UI code looks up layouts, view IDs, strings, drawables and arrays through hand-kept holder classes under app.ui (IdResources, LayoutResources, StringResources and similar). Those holders can drift away from the real resources. This affects the remote folder chooser binding among other screens. Every resource lookup should point straight at the resources the build generates for the com.cylenex.megasync package, so the compiler can confirm that each one exists.

Right now RemoteDirChooserBinding looks up its six views (currentPath, message, dirList, progress, newFolderButton, selectButton) with IdResources. Its inflate method gets dir_chooser_activity from LayoutResources. Nothing in this class checks that those holder values match the IDs and layout the build actually produces, so a wrong or out-of-date entry would only show up at runtime, as a null view or the wrong inflation. I want to import com.cylenex.megasync.R and use R.id and R.layout directly. The generated class is always in step with the resource files, and a name that doesn't exist fails to compile. The field names and the inflate signature stay as they are, so callers are not affected.

This has to happen in every file that uses the holders, not only here: EditActivity, Utils and WifiSelectorActivity, and probably others. Some holder names don't match the resource names. LayoutResources.wifiSelectorActivity becomes R.layout.wifi_selector_activity and DrawableResources.homeAsUpIcon becomes R.drawable.home_as_up_icon, so each mapping needs checking rather than a blind rename. Once nothing references the holder classes they can probably be deleted. A test should inflate dir_chooser_activity through the binding and assert that all six fields are non-null.